For years outside 2011–2019, the day page's 吉神 (jishen) and 凶神 (xiongshen) do not match the reference almanac. They are looked up by the solar-term month branch, but these gods depend on the lunar month. A leap month should count as its plain month. Yi, ji and taishen are correct and should stay unchanged. The pager's gods should agree with the reference for days such as those in 2027 and 1990.

Outside 2011–2019, HuangliDataUtils queries lunar_base with monthLunarNum, which is the solar-term month branch index (寅=1 … 丑=12), and with the first two characters of dayCyclica. From that one row it fills yi, ji, taishen, jishen and xiongshen. That is correct for yi/ji/taishen. Jishen and xiongshen, though, differ from the reference when the lunar month and the jieqi month disagree, which happens around every month boundary. I am keeping the existing query for the first three fields. After closing that cursor, I run a second query, "select jishen, xiongshen from lunar_base where lunar_month = ? and lunar_day_ganzhi = ?". Its month argument is the lunar month. I read jishen and xiongshen from columns 0 and 1, with the same full-width-space replacement. I still need to check that lunar_base rows keyed by lunar_month exist for every combination.

CalendarUtil has to put a new "lunarMonth" entry into the tag map from lunar.getMonth(). That value is negative for a leap month (闰六月 is -6), so I pass Math.abs of it, and a leap month uses its plain month's rows. If the second query finds no row, the two fields stay unset instead of taking stale values. The Robolectric test should assert that the pager's tv_m_jishen and tv_m_xiongshen equal getDayJiShen and getDayXiongSha joined with spaces for days in 2027 and 1990, alongside the existing yi/ji checks.